The sound player has three problems. A sound whose player fails to load leaves that player's resources open. Playback always runs one loop, whatever repeat count the caller asks for. Stopping playback from several threads at once can race. Repeats should be honoured, failed players released, and stopping made thread-safe.

Right now, when creating or preparing a player for a media source throws, the catch block logs the error and sets players[i] to null. If the player object was already created before the failure, it is never closed, so its native resources stay held. I'll close it first when it is non-null, then null the slot. In the play path, currentPlayer.setLoopCount(1) hard-codes a single loop. The method probably already receives a repeats value, since the caller's count is meant to drive it, so I pass repeats through instead. The meaning of its values, such as whether -1 means loop forever, still needs a look at the callers.

stopPlayback checks currentPlayer for null outside its inner synchronized(this) block, so another thread can change currentPlayer between the check and the stop. Making the whole method synchronized closes that gap. The inner block becomes redundant but harmless, because the monitor is reentrant. Tests should pin down three things: a player whose load fails gets closed, playing with repeats of 3 sets a loop count of 3, and concurrent stops never throw a NullPointerException.